Our fragments build their dependency graphs by wrapping providers with a project-local helper, ScopedProviders, which has several entry points (scoped, singleton, provider, memoize) that all do the same thing. That inconsistency makes the wiring harder to read and maintain. The wiring should go through Dagger's standard double-checked provider instead, with the splash screen's analytics provider memoized exactly as it is now.

In the splash fragment, the analytics provider is the only dependency that gets memoized before reaching the view model. That happens through ScopedProviders.scoped wrapped around MappedSwitchProvider(analyticsProvider, 14). The other screens use singleton, provider or memoize from the same helper for the same purpose. Dagger's DoubleCheck.provider already gives a lazily created, thread-safe single instance. So I'm switching to it here and in the order replacement, rating feedback and options picker screens, rather than keeping a wrapper whose several names blur intent. If I kept ScopedProviders and only picked one entry point, readers would still need to look up what it does. DoubleCheck is the mechanism Dagger-based code already expects.

In this file the change is small. I import dagger.internal.DoubleCheck and drop the now-unused ScopedProviders import. I wrap the same MappedSwitchProvider. I also update the comment so it names DoubleCheck.provider. The other providers stay unwrapped, so nothing else about scoping changes here. Whether ScopedProviders can be deleted depends on remaining callers, which still needs a look. A test should check that scopedAnalyticsProvider returns the same instance on repeated get() calls, and that the view model still receives analytics through it.